The view bindings, and at least one activity menu handler, refer to view IDs through R.id_2 rather than the standard R.id class. These references need to point at the regular generated ID class so the bindings and menu handling resolve the intended views and the project builds consistently.

RowUtilityLeftBinding.bind looks up cardView, iconImageView and titleTextView in turn. It stores each lookup in id so that, when a view is missing, the code breaks out of missingId and reports that view. Every lookup reads its constant from R.id_2. That is an unusual name, and it is unclear why it is used. The standard Android resource class for view IDs is R.id, and the sibling bindings and the onOptionsItemSelected check in ResourcePlanNewActivity use the same odd qualifier. So the fix is the same everywhere: point each reference at R.id.

I keep the lookup order exactly as it is. The comment says the order decides which ID is reported when several are missing, and the types and null checks do not change. Other generated bindings and Kotlin callers probably carry the same qualifier and need the same edit. A quick project-wide search for id_2 should confirm that nothing is left. A test that inflates each layout should check that every view is bound, and that the first missing ID in order is the one reported.